The mode 1 branch of GameContentRenderer treats userInfoState as an IntState. IntStateHandler's index is now typed as ku3, though, so the prev/next handlers built there no longer line up with the type the handler expects. The comments also misname what modes 0 and 1 expect. The renderer should use the handler's int-state type throughout, and the comments should describe the casts accurately.

In mode 1 the renderer casts userInfoState to IntState and keeps it in intState. When it reads the sentinel from composer.P(), it builds an IntStateHandler around intState1 and stores it with composer.l0. IntStateHandler now declares its index field and constructor parameter as ku3. Passing an IntState there no longer matches, so the cast and the local intState1 both need to become ku3. I could add a conversion or an extra constructor on IntStateHandler that takes IntState. That would leave two int-state types in use for one value, so I'd rather cast to ku3 directly at the point where the value enters the renderer. The name ku3 is unclear, so the comment should at least say it is an int state.

While editing, I'm fixing the stale comments. Mode 0 actually casts state to InteractionSource, not a StatusCallback, and mode 1 casts owner to ScoreLevelItem, not a ScoreLevelsState. The cast and intState1 are the only IntState uses in the hunks I'm touching. The rest of mode 1 probably reads intState in other places and still needs a look for leftover IntState-specific calls. Any other place that constructs IntStateHandler also needs checking. A test should render mode 1 with a ku3 userInfoState and confirm that the prev (kind 0) and next handlers carry that same instance, created once on the sentinel read.